The dialog code is scattered. The sort-order preset, the sound-quality dialog and the cache-location dialog each sit in different places, and the OK/cancel helper is an extension function on the activity. Gather these under one coherent dialog structure so callers import them consistently and the dialogs are easier to find and maintain.

Right now ShowFavoriteVideoAction imports showOkCancelDialog from navigation and calls it as an extension on host.requireActivity(). It passes two DialogButtonAction instances and SortOrderPreset.FAVORITE_VIDEO, which it imports from dialog. I am moving the sort-order dialog under ChoiceDialog, so the preset becomes ChoiceDialog.SortOrderDialog.SortOrderPreset. The OK/cancel helper moves into a ConfirmDialogActions object in app.dialog. That object takes the activity as its first argument, so the call here changes from receiver style to an explicit parameter. The other arguments keep the same order. The action still ignores its event, including null, and always opens the dialog.

Other call sites have to follow. The settings items now import SoundQualityDialog and CacheLocationDialog from ChoiceDialog, and a DialogHelper wraps CacheSaveDialog with fixed OK and cancel options. I still need to check for any remaining users of navigation.showOkCancelDialog. A test should check that invoking the action with null still shows the favorite-video sort dialog, with the same buttons as before.